The comments on AssetPresenter say it fetches the first page of assets (offset 0, limit 3). The two values sent with the request are not paging parameters, so readers misread how the call works. The documentation should describe the request accurately.

The file's header comment and the AssetPresenter javadoc both describe the asset request as paginated, with offset 0 and a limit of 3 assets. The values passed are probably the device_os and version arguments of the RetrofitApiInterface method. Before rewording anything, I need to check that method's parameter names and the exact call in this file. If a maintainer trusts the current comments, they might change the 3 expecting more assets, or build paging on top of a parameter that has nothing to do with paging. The request itself is correct, so I am fixing the documentation, not the code.

I will correct the header so it names device_os 0 and version 3. In the class javadoc I will drop the numbers entirely, so the values are stated in only one place and cannot drift out of sync. The rest of the header stays as it is: the showWait/removeWait ordering, the single outcome callback, and the disposal in onDestroy. Behaviour does not change, so no test needs updating. Existing tests of the view-callback order should still pass untouched.